A MyPopupWindow built only from a width and height has no list popup beside it. Today, showing or dismissing one of these fails because the calls are still forwarded to that missing inner popup. A size-only window should show and dismiss on its own, like a plain PopupWindow.

Right now MyPopupWindow forwards every showAtLocation, both showAsDropDown overloads, and dismiss to its inner popupWindow, and only then calls super. That inner popup holds the list from main1_window. It needs a context to build, and a window constructed from a size alone has none. So popupWindow is probably null in that case, and the first forwarded call throws before super runs. The simplest fix is to skip the forwarding when popupWindow is null. I could try to build an inner popup anyway, but without a context it has nothing to inflate. A size-only window is simply meant to stand alone. The class Javadoc should say this too.

The same guard has to cover all four forwarding points. Otherwise a window that shows fine would still throw on dismiss. The test in MainActivity1Test should build a MyPopupWindow(200, 100) with a plain TextView as content. It should show the window at R.id.main1_pop with Gravity.CENTER, assert isShowing(), then dismiss it without an error.